The check-item view models still implement their layout and label through Java-style getLayoutId() and getLabel() overrides. The shared item contract now wants these as Kotlin properties. The retail OISM check item has to follow, or it will no longer compile against that contract.

RetailOismCheckItemViewModel chooses its layout in a private layoutId value. The `when` checks the simplified-display preference first, then whether oism or cz is disabled. It then exposes that value through an overridden getLayoutId(), and getLabel() returns 0. The base item type is being moved to `layoutId` and `label` properties, so both getter overrides have to go. OismCheckItemViewModel is moving the same way. The simplest step is to turn the existing private val into the override itself. A separate backing property with a forwarding getter would only add noise. Label becomes an overriding val set to 0.

The layout is still computed once at construction, exactly as before, so the timing of the `when` does not change. Because this is a data class, I still need to check that no constructor parameter or component clashes with the new names. Other implementers of the base type and their callers probably need the same update. Any Java code still calling getLayoutId() keeps working, since Kotlin generates that getter. A test should pin down which layout each combination of the simplified-display preference, oismDisabled and czDisabled produces, and that label is 0.